The community list's discover section never shows anything, because loading discover communities currently does nothing at all. It should fetch the available communities, show a loading state while it does, and report an error if the fetch fails, so users can find communities to join.

Right now `loadDiscoverCommunities(page)` in `CommunityListViewModel` has an empty body. Whatever calls it gets no loading indicator, no data and no error, so the discover section stays blank. My plan is to fill it using `searchRepository.searchCommunities` with an empty query. The state already seems to carry `isLoadingDiscover` and `discoverCommunities`, and the error goes into the shared `error` field that `clearError` resets. The search takes no page, so nothing pages here. I still give `page` a default of 1 and keep the parameter, which lets existing callers that pass a page keep compiling without edits. The doc comment will say the page is ignored.

The `Success` and `Error` branches are straightforward. I will also handle any other result (`Loading`) by dropping `isLoadingDiscover`, so the spinner cannot get stuck. Callers that pass pages above 1 should probably be checked, since every call returns the same list. A test should confirm that a success stores the list and clears the loading flag, and that an error sets `error` and clears the loading flag too.